The factory classes, DownloadEventsInteractor_Factory among them, are typed against the unclear short names b_2 and a_2. That makes them hard to read and keeps them off the standard dependency-injection contracts. They should use the standard Factory and Provider types, with get() and create() working as before.

Right now DownloadEventsInteractor_Factory implements b_2. It keeps its EventManager source as an a_2<EventManager>, and both the constructor and the static create() take that same a_2 type. The class comment says nothing is cached: every get() builds a new DownloadEventsInteractor from the current eventManagerProvider value. I'm not changing that behaviour. The names b_2 and a_2 are unclear, and they keep the class off the usual dagger.internal.Factory and javax.inject.Provider contracts that the rest of the graph probably expects.

I'll swap the imports for dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and type the field, the constructor and create() as Provider<EventManager>. I'm changing types only; the construction logic stays as it is. The sibling factories need the same treatment so the graph stays consistent. One of them also routes its checkNotNull helper through Preconditions, and I still need to check that it has the matching import. A test should confirm that create() with a Provider<EventManager> returns a factory whose get() yields a fresh interactor on each call.